For a class with many subjects, such as fifteen that nobody has tried yet, the "ALL" chart page cannot build its legend. The legend should list every subject plus the "others" row that fills the pie, each row in its matching slice colour.

In Charts, the legend loop runs over labels. The comment notes that labels can be one longer than the subject list when "others" is added. Each row's colour swatch is taken from MY_COLORS[i]. That fixed array probably has fewer entries than the sixteen rows a fifteen-subject class produces, so indexing it fails for the last rows. Even where it does not fail, the swatch may not match the slice. The code before the loop already passes integers, the colour list it builds, to legend.setCustom together with labels, so the two lists should line up row by row.

I will take each row's colour from integers.get(i) instead of MY_COLORS, and update the comment to match. I will not extend MY_COLORS, because a larger class would hit the same limit again. I still need to check that integers gets an entry whenever "others" is added to labels. The test sets user_id to 6, opens the ALL page of ChartFragment, and asserts that the childlayout legend has sixteen rows with "others" last.